When the same crew is asked for its current shift start or end on a different day, it keeps answering with the first day's work period. Each query date should find its own shift, or fall back when that day has none.

The shift lookup builds one where clause that holds both the fixed crew criteria (calnum, orgid, shiftnum) and the workdate, and passes it to getMboSet under the name "$SHIFTOFDAY". Named relationship sets are probably cached on the owning Mbo, so the where clause only takes effect the first time. Later calls get the same set back, and reset() re-runs the old date's query. So a second day returns yesterday's period. Putting a fresh name on each call would avoid the cache, but it would also leave one set behind per date. Instead, I keep the relationship where to the fixed criteria and apply the date with setWhere before reset(), so each call queries its own day.

The unrestricted tool class calls setWhere and then getMbo with no reset. It probably has the same stale result, so it needs reset() in both places. The test should ask one crew about several days: tomorrow gives 8:00, and a day with no shift returns the query time itself.